Tapping the daily reward notification does not reliably open the app on the daily reward flow. MainActivity often gets whatever extras another notification first attached instead of "daily". The daily notification should always deliver its own "strNotification" value so the app reacts to the right notification.

NotificationServiceDailyReward builds an Intent for MainActivity, puts "strNotification"="daily" in it, and calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Extras don't count when PendingIntents are matched. The existing comment already says this resolves to the same token the other services create for MainActivity, and that an existing token keeps the extras it was first created with. Whichever service runs first decides what MainActivity receives.

I could use a distinct request code, or add FLAG_UPDATE_CURRENT. The update flag would overwrite the shared token's extras and break the other notifications that are still showing. A unique request code would work, but I'd have to check which codes the other services already use. A dedicated action string is part of Intent matching, so it cleanly separates this token without touching the other services. I still need to check that MainActivity reads the extra regardless of the intent's action. A test should post the other notification first, then the daily one, and confirm that tapping each delivers its own extra.